Many Kotlin-interop classes, such as the flow collectors and the Compose content lambdas, return the unit value through an unclear alias, `T2.z_2.a`, instead of Kotlin's own `Unit`. This hides intent and ties callers to an opaque name. Every such return should use the standard Kotlin unit singleton, so the code reads clearly and stays consistent across the project.

In AppsLoadedCollector, `h` builds a fresh collector with `l`, then assigns `T2.z_2.a` to a local typed as `kotlin.Unit`. It passes that value to `n` and returns it. At the end, `n` also returns `T2.z_2.a` once it has mapped the LoadResult, with its `else` branch throwing. The declared type already shows that `T2.z_2.a` is meant as the Unit instance, so I can reference `Unit.INSTANCE` directly. I will import `kotlin.Unit` and drop the fully qualified name. Behaviour should not change, because the same singleton flows through `n` and back to the caller.

The same substitution has to be made wherever `T2.z_2.a` or an imported `z_2` is returned, including the other collectors, the composable bodies and the coroutine helpers. Where `z_2` was imported, that import gets replaced. After that I should search for leftover references and probably delete the alias class if nothing still uses it. A test only needs to confirm that `h` and `n` still return `Unit.INSTANCE` and that collectors still run.